The generated binding classes for our screens, such as the start screen, main screen and aim screen, find their child views through a helper that sits in the Glide image library's package. That helper is `d_2.m`, and its name and purpose are unclear. Binding a layout should not depend on an image-loading library's internals. A Glide upgrade or a shrinker pass could break every screen at bind time. The bindings should use the standard AndroidX view binding child lookup instead. Behaviour must stay the same: the same views are found, checked in the same order, and a missing view is still reported by its id.

Right now each `bind` method walks its required views inside a labelled `missingId` block. For each one it sets `id` to the resource, calls `d_2.m(id, rootView)`, casts the result to the expected widget type (except in `HowtouseBinding`, which has no casts), and breaks out on null. That leaves `id` naming the first view not found. The lookup itself goes through `com.bumptech.glide.d_2`, a class with an unclear name in Glide's namespace. Nothing about finding a child view should need the image library. This coupling is the whole problem: the binding classes compile and run only as long as that class and method stay exactly as they are.

The view binding artifact already ships `ViewBindings.findChildViewById(rootView, id)` for this purpose. At least one binding class already imports `androidx.viewbinding.ViewBinding`, so the dependency is probably on the classpath, though I should confirm it in the build file. I could write a small local helper or call `rootView.findViewById(id)` directly. The AndroidX call is what standard generated bindings use, so it keeps these files uniform with the rest of the ecosystem and adds no new code to maintain. The one thing to watch is argument order. The old helper takes the id first and the view second, while the AndroidX method takes the root view first. Every call site must swap them, not just rename.

The casts like `(CardView)` stay. `findChildViewById` is generic, so the cast is redundant, but it is harmless and keeps each file's shape unchanged. In `HowtouseBinding` the old calls had no cast at all, so the generic return type has to infer there, which the AndroidX signature supports. Null handling, the order of lookups, and special cases such as `main` being taken directly from `rootView` in the aim screen all remain as they are. The `d_2` import goes away in each file and the `ViewBindings` import comes in. I need to sweep every binding class, not only the ones I touch first. After that, I should check whether anything else still references `d_2` before deciding what to do with it.

A test should inflate each layout, call `bind`, and assert that every field is non-null and has the expected type. A second case should remove one required view and check that the failure names the first missing resource id, so the block still stops at the right place.